Our Robolectric job tests all force a bare android.app.Application instead of the app's own application class. That means they never run the app's real startup, so they can pass while production behaves differently. The tests should run under the application the app actually declares.

Every Robolectric test class here, including LocationAndEmailJobsTest, is annotated with @Config(application = Application::class). That makes RuntimeEnvironment.getApplication() hand back a plain Application, so whatever the app's own application class sets up at startup is skipped. The tests then exercise UserCacheStore, Firebase, the alarms and the Retrofit calls against a context the real app never has. I could point @Config at the app's class in each test, or set it once globally. But Robolectric already defaults to the application declared in the manifest, so simply dropping the override is the least to maintain. Once nothing uses them, the Config and Application imports go too.

The same override sits on every sibling test, from EmailCheckTest and SwipeGameTest through CoinsTest and SignUpJobsTest, so all of them change together. The risk is that the real application's onCreate now runs in every test. If it initialises Firebase, reads remote config or schedules work, it has to behave under Robolectric. Any test that initialises those services itself might now do it twice, and that still needs a look. The whole suite running green under the manifest application is what pins this down.